The mock speaker's device state refers to its RxJava types through unclear names: its stream-returning methods return `z_2<...>`, and the name stream is built with `io.reactivex.subjects.a_2.l8()`. The shared device-status interfaces it implements now declare their streams as RxJava `Observable`, so these overrides no longer line up.

The mock should use the library's real `Observable` and `BehaviorSubject` names so it compiles against those interfaces. It also needs to stay readable to anyone maintaining it. Behaviour should not change: each observe method still exposes the same stream it does today.

Today this class imports `io.reactivex.z_2` and uses it as the return type of every `observe*` override: `observePlaying`, `observeCouplingChannel`, `observeCouplingConnection`, `observeConnectionState`, `observeName`, `observeOtaUpdate`, `observeSpeakerInfo` and `observeVolume`. Each one except `observeName` returns `feature(Feature.X).observe()`. `observeName` returns a `nameSubject` field, which is created with `io.reactivex.subjects.a_2.l8()`. Those names are unclear, and the interfaces this class overrides are moving to `io.reactivex.Observable` (the `DeviceStatus` defaults already read `Observable<Integer> observeVolume()` and so on). If I leave the mock alone, its `@Override` signatures stop matching and the class won't compile.

The fix is a type-name swap. I import `io.reactivex.Observable` in place of `z_2` and change each return type. For the subject I use `io.reactivex.subjects.BehaviorSubject` with `BehaviorSubject.create()`. `MockDeviceDiscovery` gets the same treatment for its `a_2.l8()` field and local subject, so both mocks end up using the same type. A behaviour subject fits how `nameSubject` is used: it is handed out as the name stream, so a late subscriber should get the most recent name.

I keep the subject's fully qualified spelling rather than adding an import. That keeps the field's form as it is and touches as little as possible. I don't rewrite any method bodies, because the delegation to `feature(...).observe()` is unaffected.

On edge cases, `create()` takes no seed value, so `observeName` still emits nothing until a name is pushed. That matches the current factory call, which takes no argument either. No null handling or ordering changes.

Other places need the same rename at the same time. These include `MockDeviceDiscovery`, `FeatureStateManager` (its `DeviceStatus` interface, plus the `@CallSuper` annotation on `onConnectionStateChanged`) and the OTA view model (`@VisibleForTesting` and its local `Observable` variables). Anything else still importing `z_2` or `a_2` needs a look. Operator calls with unclear names, such as `.Y3(...)` or `Observable.e0(...)` in the view model, are outside this class, and whether they should be renamed too still needs checking.

For tests, the main check is that the mock compiles against the updated interfaces. Beyond that, a test should pin down that `observeName` replays the latest pushed name to a new subscriber. It should also confirm that `observeVolume` and `observePlaying` still reflect values set through the matching feature.